When a message with empty content appears in the list, its row can show the text of some earlier message, because recycled rows keep their old content. Rows for messages without content should show no content text, so that users never see text from a different message.

In MessageAdapter2's bind logic, the title is always set from messageInfo.getTitle(). The content is only touched when TextUtils.isEmpty(messageInfo.getContent()) is false, and in that case it goes through Html.fromHtml. When the content is null or empty, nothing is written to holder.tvContent. Because RecyclerView reuses holders, that TextView still shows whatever the last bound message had. That is the stale text users see.

The smallest fix is to add an else branch that sets tvContent to an empty string, which matches how the title is always assigned. I could instead hide the view with setVisibility. That would change layout spacing, though, and then the non-empty branch would have to make it visible again. Clearing the text keeps the layout stable. The missing null check on the item itself stays as it is and is out of scope here. A test should bind a holder to a message with content, rebind the same holder to one with null or empty content, and assert that tvContent is empty.